The playlist manager's completion handling gives every broadcast Intent the same generic name, intent2. There is one in the loaded branch, one in the not-loaded branch, and one in the expanded path. Someone reading or debugging the code has to keep checking which action each intent2 carries before they can tell which broadcast is being built and sent. I would like each of these local Intents named for the broadcast it represents. Runtime behaviour must stay exactly as it is. That includes the actions, categories, extras, the point at which currentPlaylist is assigned, and the order of sends.

Right now the load-completion code builds one of two Intents once the work finishes without being cancelled. The checks are the cancelled flag, the loader and the expander. If playlist is non-null, it creates intent2 with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, stores the playlist in currentPlaylist, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. If playlist is null, it creates another intent2 with BROADCAST_PLAYLIST_NOT_LOADED, attaches EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it. Further down, once AudioService.onPlaylistExpanded(basePlaylist) has run, a third intent2 carries BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, after currentPlaylist has been replaced.

Nothing here is wrong at runtime. The trouble is readability. All three variables share one name, so a glance at a putExtra or sendBroadcast line says nothing about which event is going out. The comments next to them matter for ordering, because the playlist is stored before broadcasting so that receivers calling getCurrentPlaylist see the new value. Those comments are easier to trust when the variable name makes the event obvious.

I'll name each local after its event: loadedIntent, notLoadedIntent and expandedIntent. This matches the sibling PlaylistManager classes, which get the same treatment with loadedIntent and expandedIntent, so the naming stays consistent across the variants. I also considered pulling the repeated new Intent, setAction and addCategory sequence into a helper. That would change the structure, and the currentPlaylist assignment would then sit further from its send, which hides exactly the ordering the comments describe. A plain rename keeps every statement where it is. The redundant nested if (playlist != null) check is in the same category. It is harmless, and I'll leave it alone so the edit stays a pure rename.

There are few edge cases. Each variable is final and block-scoped, so the new names cannot collide with anything in the enclosing method, including its intent parameter, as long as I don't reuse that name. Every use inside each block has to be renamed together, or the code won't compile. That includes setAction, addCategory, every putExtra, and sendBroadcast. The assignment to currentPlaylist has to stay between addCategory and the extras, just as it is now. Nothing outside these blocks refers to the locals, so no other code in this file needs to change. The other PlaylistManager variants and the activity's download and delete intents get matching renames on their own.

Testing should pin down behaviour, not names. A loaded playlist should produce a single BROADCAST_PLAYLIST_LOADED carrying both the filename and the playlist id, and currentPlaylist should already be set when the receiver runs. A null result should produce BROADCAST_PLAYLIST_NOT_LOADED, with the status name such as STALE, NOT_FOUND or ERROR_LOADING, plus the filename. Expansion should produce BROADCAST_PLAYLIST_EXPANDED with the id of the expanded playlist, again with currentPlaylist updated first. If existing receiver tests cover these paths, they should pass unchanged. If they don't, adding them protects the ordering guarantee.